The MoreAppsActivity screen sets up its toolbar, status bar and network request through calls that nobody can read: single-letter methods on the action bar and a helper class `b.x.z` whose purpose is unclear. The screen should use the standard, named AppCompat and Volley calls, and match the other screens being tidied the same way. It should behave as before: an orange back arrow and title, a grey status bar with light styling, and the app list fetched with the same retry policy.

Right now `onCreate` calls `actionBar.c(true)`, `actionBar.e(true)`, `actionBar.b(R.drawable.ic_back_orange)` and `actionBar.a(...)` with the HTML-coloured title. It then calls `DimenUtils.setSystemBarColor` and `DimenUtils.applySystemBarStyle`. The list fetch builds a `StringRequest` with a `DefaultRetryPolicy(10000, 1, 1.0f)` and hands it to `z.d(this).a(request)`. From the arguments I read these as: home-as-up enabled, show-home enabled, the up indicator, the title, and getting a request queue then adding to it. None of the names say that, so the screen can't be reviewed or checked against the library docs.

I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. I'll switch the status bar calls to `DimenUtils.setStatusBarColor` and `DimenUtils.setLightStatusBar`. The fetch will use `Volley.newRequestQueue(this).add(request)`, which means importing `Volley` and dropping `b.x.z`. A shared singleton queue would avoid creating a queue per call. However, the new suggestion screen, the ad close listener and `MainActivity` all call `Volley.newRequestQueue` directly, so I'll keep the same form here for consistency. The retry policy, the request itself and the layout setup stay as they are.

The `DimenUtils` method names have to match whatever that class now exposes. It probably gets renamed alongside this, and I need to confirm it does, or the build breaks. I also need to check whether anything else still imports `b.x.z` before that class can go. For testing, I'd open the screen and confirm the orange back arrow and title, the grey light status bar, and that up navigation still works. I'd also confirm the app list still loads and that the offline path still hides the list and starts the spinner.